The chart series class no longer lines up with the reworked chart model it depends on. The fill-change validator hook, the hidden check, the chart-type getter and the step that moves a series into the group for its type all reach for members the model no longer exposes. The series class needs to work against the current model again, with the same behaviour as before. Otherwise series can't be validated, regrouped after a type change or queried for their type.

Today `ChartSeriesImpl` builds its `validator` as a `NamedAction` with `getName` and `run`. It reads `chartData.dirtyFlag` for `isHidden` and `chartData.chartType` for `getChartType`. In `relocate` it takes `seriesCollection.seriesItems`, asks `SeriesTypes.isInGroup` whether the current group still fits, and detaches through `previous.group.members`. It then reattaches with `col.attach`. The model types around it have moved on. The label text classes that change alongside it also switch to new member names, so this class is one of several being brought in line.

I'm retargeting each reference directly instead of adding compatibility shims on the model side, because the other consumers are already moving to the new names. The validator becomes an `Action` whose `getText` keeps the same name string and whose `execute` still calls `updateSeriesType`. `relocate` keeps its shape. It refreshes the axes and returns early if the series already sits in a group of the right kind, using `CssValues.sameType`. Otherwise it clears `chartData`, removes itself from `idHolder.items`, drops the group from the collection when that leaves it at count 0, and inserts the series again. `typeCode` is probably wider than a byte, so `getChartType` needs an explicit cast.

`isHidden` still assumes the series is attached, since `chartData` is null before the first `relocate`. A test should pin down three things. Relocating after a type change moves the series and removes an emptied group. Relocating without a change is a no-op. `getChartType` and the validator give the same results as before.